The beat counter's drawing and tempo code is cluttered with noise that makes it hard to read and maintain. Needle coordinates carry pointless "+ 0" terms, the BPM label is built through a verbose string buffer chain, and the tempo calculation wraps everything in redundant long casts. Other screens have the same clutter. I want this code tidied so it reads plainly, while the screen output and the computed BPM stay exactly as they are today. This is a readability cleanup only, with no visible change.

In the paint routine, the shadow needle and the tapped tempo needle both start from x 26 written as "26 + 0", and their end points add a second "+ 0" before the needleOffsets lookup. The zero terms do nothing, so I drop them. The neighbouring shadow line at "26 + 1" has a real one-pixel offset and stays as it is. The BPM label is built with a new StringBuffer("BPM:"), an append of String.valueOf(bpm) and a toString. Plain string concatenation of "BPM:" and bpm yields the same text, and the compiler lowers it to equivalent buffer calls, so nothing changes on the device.

In the tap handler, bpm is 60000 divided by the average interval, which is the time since firstTapTime divided by tapCount, wrapped in Math.abs and cast to int. The explicit long casts on 60000, on firstTapTime and on the interval are probably redundant. System.currentTimeMillis() returns long, so the subtraction is already long, and the divisions then promote to long as they do now. I still need to check the declared types of firstTapTime and tapCount to be sure the arithmetic stays in long with integer division. A test should pin that a given set of tap times and tapCount produces the same bpm as before.

The same cleanup belongs elsewhere, so these screens stay consistent. That covers StringBuffer chains in the metronome, about and tuner canvases, and new String(...) wrappers. It also covers "== true" comparisons, a dead labelX = 0 store, and the literal 63+6 color. The tuner's GameAction local becomes a lowercase variable scoped where it is used. SoundPlayer reads STARTED through Player rather than an instance. A quick visual check of each screen would confirm the text and needles render identically.